The greetings frame preview relies on generic names that no longer say what they refer to. It holds a `FrameAdapter` and sizes its dialog from the activity's `itemWidth` and `itemHeight`, while sibling screens now use the same generic adapter names for different things. The wanted outcome is for the preview click handler to name the greetings-specific adapter it actually works with, and to size the preview from the activity's frame dimensions under names that say they are frame sizes. Tapping a frame thumbnail should still show the same enlarged preview. The point is that the greetings code reads clearly and stays consistent with the other greetings listeners.

`PreviewClickListener` keeps a reference to its adapter, the thumbnail, the position, the download button, a progress bar and two views. On click it builds a dialog. It sets the width of the downloaded image view, its `RelativeLayout` and the `dialoglinear` layout to one and a half times the activity's item width, and the image height to one and a half times the item height. It then loads the frame file from the hidden `.frames` folder under the greetings data directory, using `frameFileNames` at the stored position. The adapter field and constructor parameter are typed `FrameAdapter`, and the size fields are read as `itemWidth` and `itemHeight`.

The greetings adapter is getting a name that says it is the greetings one, `GreetingsFrameAdapter`. The activity fields are becoming `frameWidth` and `frameHeight`, matching the naming the new single-frame screens already use. That means this listener has to change its field type, its constructor signature and every access to the size fields. The sizing arithmetic stays as it is: width plus half width, height plus half height, applied to the same three layouts. I am not adding an alias or keeping the old names alongside, because two names for one value is exactly the confusion this is meant to remove.

`ItemClickListener` and `ImageLoadCallback2` take the same adapter and move to `GreetingsFrameAdapter` together with this class. The double-frame listeners move to `CardAdapter` as a separate rename. Anything that builds these listeners, presumably inside the adapter's `getView`, still needs a look so its argument types line up. The same goes for any remaining reader of `itemWidth` or `itemHeight`. A quick check should open the preview and confirm the dialog still comes out at one and a half times the frame dimensions and loads the right file for the tapped position.